The shared test helper that answers a runtime-permission prompt only handles the latest question an activity asked, granting or refusing everything in it. The app now asks several questions in a row on the main screen, first the camera for the home preview and then location, so tests cannot answer each prompt in the order it appears. Tests should answer every prompt in turn, and the old helper should go.

Today `permit` finds the most recent started intent whose action is the request-permissions action. It reads the requested names from its extras, grants them all on the shadow application when asked to, and hands back a RESULT_OK intent with matching results, all PERMISSION_GRANTED or all PERMISSION_DENIED. Because it only looks at the latest request, a screen that queues two prompts cannot be answered one at a time, and MediaJobsTest cannot say which prompt it is refusing. I am deleting `permit` along with its now unused PackageManager import. Callers will answer each prompt in order with `answerPermissions`, noting which one each call meets. Where a flow needs the camera and microphone, the test grants RECORD_AUDIO and CAMERA up front so recording never stops to ask.

One edge case remains. A permission request is itself a started activity, probably one with no component, so `player()` should skip such intents when it waits for the player. The tests should still reach the short-recording toast, and the gender review dialog should still open once both prompts on launch are refused.